A RangeSeekBar made in code, with only a Context and no XML attributes, does not work like one inflated from a layout. It probably fails to measure to a usable height or crashes when drawn. It should get sensible defaults, measure to a positive height and draw, so screens can build it at runtime.

The bar's setup probably lives in, or depends on, the constructor that takes an AttributeSet. When the one-argument constructor is used, the thumb images, paints or padding it needs are likely never set. That leaves onMeasure with no height to report, or onDraw with something null. I still need to check which fields stay unset. I would rather route every constructor into one init path that reads styled attributes when a set is given and falls back to defaults when it is null. Adding null guards in onDraw would stop a crash, but the bar would still measure to nothing, and inflated and coded bars would keep drifting apart. Passing a null AttributeSet to obtainStyledAttributes is allowed, so the defaults can come from the same reading code.

The test should leave out the fragment and its hosting activity. It builds a plain Activity and puts a bare RangeSeekBar in a FrameLayout. It then measures the bar at an exact width of 400 with an unspecified height, lays it out at that size and draws it onto a 400 by 100 bitmap. It asserts that the measured height is above zero. That covers construction, measuring and drawing in one pass, each without XML.